The code calls Kotlin collection helpers through short names whose meaning is unclear, such as j71.s0. Readers have to guess what each call does. These calls should go through the standard Kotlin collection entry points so the intent is plain. Behaviour must not change.

In CastManager, when the executor goes away, the code drains the pending IdentityHashMap. It does this by iterating over j71.s0 applied to the key set. Each key's callback is removed and invoked with Boolean.TRUE. The call has to return a snapshot, because removing from the map while iterating the live key set would fail. That tells me s0 is a copying toList, which matches how the other files replace j71.s0 with CollectionsKt.toList. I'm using the kotlin.collections.CollectionsKt entry point rather than some local helper, to stay consistent with the sibling files doing the same rename.

The edge case is the snapshot itself. CollectionsKt.toList on a Set gives a new list, so removing entries during the loop stays fine. An empty map simply runs no callbacks. I need to add the CollectionsKt import.

A test should register several pending setups, shut the executor down, and check two things. Every callback gets TRUE exactly once, and the map ends up empty.